When the ball lands in the sand, the point goes to the team on whose side it fell instead of to the other team. Also, right after a point, the new serve sometimes ends at once and a point is scored for no visible reason. Points should always go to the team that won the rally, and a fresh serve should never be ended by the previous ball.

The ground-contact handler sets tI1 when the ball's x is below courtWidthMeters/2. It then picks hostTeam when the ball is on the host's side, so the team that let the ball drop gets the point. The winner has to be the team on the other side, so I swap the two results of the ternary. winText is placed from w.onLeft, so it follows the corrected winner.

The phantom point comes from the serve setup. It clears rallyPending first and only then takes the old bodies out of the world. Removing them reports their last contacts, including the old ball lying on the sand. The handler checks !rallyPending, so it treats that report as a new landing and calls endRally. I move the clear to just after awaitingServe is set, once the old bodies are gone. That keeps the existing guard working, and I don't need another flag. A test should check that a ball landing on the left awards the right team, and that starting a serve scores no point.